The small Runnable/Callable task classes that wrap single Jedis commands, such as the sentinel master-address lookup, call oddly named accessor methods on Jedis instead of its public API. They should go through the normal public Jedis methods, so they stay readable and keep working as Jedis changes.

Right now SentinelGetMasterAddrByNameTask holds a Jedis and a masterName. Its call() returns the result of sentinelGetMasterAddrByName$original$fsuGQkbC$accessor$WtnVrM88(masterName), and run() makes the same call and discards the address. That accessor name is unclear and is not part of the ordinary Jedis surface, so these tasks depend on an odd internal entry point. The fix is to call the public sentinelGetMasterAddrByName(masterName) in both call() and run(). I keep the split as it is: call() returns the address and run() drops it, which is what the existing comment says.

The same rewrite has to happen in every sibling task, including asking, eval, lpop, decr, ttl, expire, zscore, zscan, geoadd and the others, with arguments passed through unchanged. One thing still needs a look: if a public Jedis method itself hands work to one of these tasks, calling it from the task would recurse. A test should check that call() returns exactly what the public method returns for a given masterName and that run() calls it once.